The view-model providers, such as SettingsViewModelProvider, still build on the project's own app.inject InstanceFactory and ProvisionChecks. The rest of the injection code is moving to Dagger's runtime types. These providers should follow, so that one factory contract and one null check apply everywhere.

Right now SettingsViewModelProvider implements InstanceFactory<SettingsController>. Its static provideSettingsController wraps ViewModelFactory.createSettingsViewModel() in ProvisionChecks.checkProvided before returning it. The same shape repeats in the Toggle, Tips, Pin, Closet, TipsStar, Option and Profile providers, and the use-case factories are being moved to dagger.internal.Factory as well. The need is consistency: Dagger's Factory is probably what the generated component expects, and keeping a parallel app.inject contract invites mismatches. I swap the interface for Factory<SettingsController> and replace checkProvided with Preconditions.checkNotNullFromProvides. That is Dagger's own check for a null coming back from a provides method, and it matches what each sibling provider gets.

I am not writing a wrapper that keeps the old names, because that would keep the split alive. The stale comment that still mentions ProvisionChecks.checkProvided should be updated too. Any other users of the app.inject types still need checking before those types can go. A test should pin down that get() still returns a fresh, non-null SettingsController on every call and that the type-checks against Factory.